Several properties on activity and item classes used to be lazy holders, and call sites read them through `.value`. They now expose their values directly, so these call sites must read them plainly. This includes the frozen-effect player picker's click handler, which fails to compile until updated.

In the `$id` 0 branch of ClickActionListener's click dispatch, the code casts the receiver to BingoFrozenEffectSelectPlayerItem. It then reads `playerAdapter.value` and `closeButton.value` and launches SelectFrozenPlayerContinuation with -1, which leaves the target choice to the server. Those two properties are now plain typed fields, a FrozenEffectSelectPlayerAdapter and a View. So `.value` on them no longer resolves. The fix is to drop the `.value` and keep everything else as it is, including the cast, the -1 and the coroutine launch.

I am not adding a wrapper or an extension that keeps `.value` working. That would hide the real type and leave two ways to read the same thing. The same cleanup applies to the other converted fields: `resendContainer`, `sizeText`, `scene` and `phoneNumber`. Some fields stay lazy, such as `unusedView` and `loadingIcon`, and they still need `.value`, so I'll check each one. Builds catch most mistakes here. A quick check that tapping the item still launches selection with -1 is enough.